The not-empty validator used by the profile fields repeats, on its own, the same "anything but empty" rule the mandatory field validator already has. The two copies can drift apart. The profile fields should reject exactly what a mandatory field rejects and show the same error, while keeping their validator's name.

Today GBNotEmptyInputValidator extends GBUIInputValidator directly. It overrides getErrorMessage to return getMErrorMessage() and decides validity with Utils.isStringValid(text). That is the mandatory field's rule written a second time, so a fix to one copy would not reach the other. I will make GBNotEmptyInputValidator an empty subclass of GBMandatoryFieldInputValidator and describe it as that rule under the name the profile fields use. I prefer this to deleting the class and editing every profile field, because those places refer to it by name and would all have to change.

Before I rely on this, I need to check that GBMandatoryFieldInputValidator probably also uses Utils.isStringValid. If it treats null or whitespace-only text differently, the profile fields' behaviour changes. I also need to check that it still takes its error message from getMErrorMessage(), so configured messages keep appearing. The imports of GBUIInputValidator and Utils become unused in this file and can go. A test should run GBNotEmptyInputValidator on null, empty, whitespace-only and normal text and compare each result with GBMandatoryFieldInputValidator. It should also check that a configured error message is returned unchanged.